The real-name verification screen returns the player to the game after submitting name and ID, even when the server rejects the binding or the request fails. It should stay open, show the server's message, and let the player correct the entry.

Right now the worker thread in UqRealNameVarifyActivity posts to bindIdcard.json and logs the body. It then calls goBackGame() no matter what came back, and it does the same when an exception is caught. A rejected ID therefore looks like a success. I will parse the body as JSON and treat only resultCode "1" as bound. Otherwise I show resultMsg in a toast. If that message is missing, or the request threw, I fall back to a default note. The toast has to go through runOnUiThread because the request runs off the main thread. While I am in this file, I will also stop the seventeen-digit check from accepting a leading sign.

In the test, I extend eachRealNameInputCheckStopsWithItsNote. After the local-validation cases, I route the stub server to answer resultCode "0" with a message. Then I type a name and an ID that probably pass every local check, wait for that exact message to appear as the latest toast, and assert that the screen is not finishing. The wait needs the method to declare throws Exception. I restart StubServer in a finally block so the rejecting route cannot leak into other tests.